The MAX native adapter no longer matches how the other native adapters read the parser and ad provider from the request's listener state, or how they report which SDK served the ad. It should follow the same adapter-state and data-holder conventions so MAX native ads are parsed and reported consistently.

Right now, when a request exists, `renderAd` calls `getParser()` and `getProvider()` on the listener from `getOrCreateListener()`. `createReport` builds `AdRequest3` from the ad unit id and `adProvider!!.getAdInfo()`. The GAM native wrapper and the new custom-format adapter instead read `getResponseParser()` and `getAdProvider()` from the state, cast them to `NativeAdDataSource` and `AdDataHolder`, and report `getSdk()`. The MAX calls are probably the old surface, so I'll switch to the `responseParser` and `adProvider` properties and `getSdk()`.

The Java siblings use hard casts. In Kotlin I'll use `as?`, so a mismatched type leaves the field null instead of throwing inside `renderAd`. The cost is that `createReport` still dereferences `adProvider!!` and would fail there, as it already does when `renderAd` never set a provider. A test should check that after `renderAd` with a listener holding a matching parser and provider, both fields are set and `createReport` returns the MAX ad unit id with the provider's SDK.